Our code checks for null arguments through a helper, `jc.j_2.f`, whose purpose is unclear from its name. It takes the parameter name first and the value second, and at least one class reaches it through a different import. Anyone reading a Compose entry point like `DocumentScreen`, `ExportPdfDialog`, `PageSizeSelector` or `PrintDialog`, or a lambda class, has to look up what it does. Every such check should use the standard Kotlin runtime null-parameter check instead. That makes the intent obvious and keeps the checks uniform across the project. The parameter names reported when a null arrives must not change.

Today each public composable in this file starts with calls like `jc.j_2.f("vm", vm)` and `jc.j_2.f("nav", nav)`, one per non-null reference parameter, before `composer.Z(...)` starts the group. `ExportPdfDialog` and `PrintDialog` check `vm`, read `vm.preferences` into `settings`, and only then check the remaining callbacks and strings. The helper's name tells a reader nothing. I still need to confirm what it does, but it is probably a throw-if-null check that reports the given name.

The problem is one of readability and consistency, not a known fault. I am replacing each call with the Kotlin standard library's `checkNotNullParameter`, which readers and tooling already recognise. I considered keeping the helper and giving it a clearer name, or wrapping it locally. That would still leave a project-specific indirection for something the runtime already provides. The same replacement is going through the editor, pages, edits and pdf2 packages, so this file should match. The only other thing it needs is the `kotlin.jvm.internal.Intrinsics` import.

The risky part is that the argument order flips. The helper takes name then value, while the standard check takes value then name. Each name string must stay exactly as it is, including unusual ones elsewhere such as `"$this$DisposableEffect"`, `"$this$Canvas"`, `"o"`, `"b"` and `"it"`, where the string differs from the local variable name. The order of the checks should also stay the same. In `ExportPdfDialog` and `PrintDialog` the `vm.preferences` read still sits between the `vm` check and the others, and I am leaving it there. The composer dirty-bit logic is untouched.

Other files need the same change. `DocException` reaches the helper as `app.collections.j_2`, so that import goes away entirely in favour of the standard one. Once every call site has been converted, I need to check whether `jc.j_2.f` has any callers left before deciding whether it can go. I also need to compare its exception type and message with the standard check's. The standard one probably throws a NullPointerException whose message names the method and parameter, and anything that catches or matches on the old behaviour needs a look.

A test should call each entry point with a null for each checked parameter, for example `vm`, `nav`, `defaultName`, `onDismiss`, `onExport`, `onSelect` and `onPrint`. It should assert that the call fails before any composer interaction and that the message names the right parameter. Those names are what the swapped-argument mistake would break. A non-null call should compose exactly as before.